The image upload callback methods are named onSuccess2, onProgress2 and onFailure2. The trailing "2" says nothing about their purpose and reads like a leftover. Give them descriptive names across the uploader and all its implementers, so upload code is easier to read and maintain.

ImageUploader.UploadCallback declares onSuccess2, onProgress2 and onFailure2. ImageUploader calls them from the OSS progress and completion callbacks, and on compression failure it calls the failure method once per input path. The chat activity's anonymous callback and AvatarUploadCallback implement them. The "2" suffix is unclear, and next to the OSS callback's own onSuccess, onFailure and onProgress it makes the code confusing. I want names that say these are upload events, so I'll use onUploadSuccess, onUploadProgress and onUploadFailure rather than plain onSuccess and friends, which would clash visually with the OSS methods.

This is a rename only. Signatures and behaviour stay as they are, including the NaN-to-0 progress cast when both uploaded and total are 0. In the same area, ImageUploader's local PutObjectRequest named "task" gets renamed to putRequest, since it is not a task. Every implementer and call site has to change together or compilation breaks, and there are probably more implementers beyond these two, so I'll search the project for them. No new tests are needed beyond a successful build, though existing upload tests should still pass unchanged.